The track-info callback classes for the audio screens use meaningless parameter names such as s, i, audio242786, audioitem and blah0. This makes it hard to see what each argument carries. Rename them so the error and result handlers read clearly, without changing any behaviour.

In TrackInfoAudioCallback the constructor takes audio242786 and audioitem. onResult takes audioresult, and onError takes s and i. In onError, i is the error code that the switch branches on. Codes -3 and the case after it fall through to store s in outer.lastFailedStream, and any other code returns early, leaving lastFailedStream unchanged. So s is the stream that failed and i is a status code. Naming them url and code says that directly. Using outer and item for the constructor parameters, assigned through this., matches the fields. The sibling callbacks for Audio242779 and Audio242769 follow the same convention, so naming is consistent across them.

This is a rename only. The control flow, the early return for unmatched codes and the assignment target all stay the same. A test should pin down the current behaviour: code -3 stores the URL in lastFailedStream, an unlisted code leaves the previous value alone, and onResult still forwards item and the result to showTrackInfo.